Zone recognition gets worse the more pages you read. The accepted and ignored zone lists are static and are never emptied, so zones from earlier pages carry over into the next page's results. Each time the zones are drawn, the left and right edge bands are also added to the ignored list again, so it keeps growing. Every page should be judged only on its own zones, and drawing must not change what was recognized. Starting the zone task without passing any arguments should also work.

Right now the zone pass walks Recognizer.mRectangles and sorts each zone into Recognizer.mAcceptedZones or Recognizer.mIgnoredZones. It appends to both lists and never clears them first, as its own comment says. Both lists are static and live across pages, so a margin note ignored on one page still sits in the ignored list when the next page is processed. The accepted list also keeps old zones, and those can be reported again or mixed in with the new page's zones. drawZones makes this worse: every call that finds the reading view builds the left and right edge bands and adds them to mIgnoredZones, so drawing changes recognizer state.

The simplest fix is to clear both lists at the start of the pass, right before the loop that fills them. That way the lists always describe the latest page only. For the edge bands, I'll still build them in drawZones, but add their bounds straight to the rects2 list that gets drawn, not to mIgnoredZones. They look the same on screen, and the model stays clean. I'll also correct the comments so they describe the new behaviour.

doInBackground currently casts its Object[] argument to String[]. The task is a raw AsyncTask, so calling execute() with no arguments probably passes a plain Object[], and that cast would throw. The images argument doesn't seem to be needed for zone recognition, which reads the static Recognizer state. So recognizeZones should take no parameter, and its declaration needs to change to match. Other callers that pass arrays need a look, and the page task's callers probably change the same way.

The test should run the zone task on a page that contains only the margin note first. Then it should write the full page and run the zone and page tasks again. The zone events must show only the main text, with the note still left out, so nothing carries over from the first page. Calling drawZones before the run checks that the edge bands don't pollute the ignored list. Calling execute() with no arguments checks the cast problem.